The download DAO helpers filter finished and unfinished downloads by comparing the Status column against a bare literal 4. The same magic number is repeated across the index queries and the courseware queries. Nothing in these queries ties 4 to the meaning "done", so a reader has to trust comments, and a change to the done value would mean hunting down every copy. The done and not-done queries should refer to one shared, named definition of the finished status, and their results should stay exactly as they are today.

Today getDoneList, the count-limited done query and the not-done query in DownloadIndexDaoUtil all build a QueryBuilder with Status.eq(4) or Status.notEq(4), ordered ascending by AddTime. DownloadCoursewareDaoUtil does the same for its audio, courseware and combined lists, both done and undone. The comment there already warns that changing the done value means changing every query. That is the real problem: the meaning lives in comments, and the value is copied in many places.

I'll point every one of these filters at the done-status constant in DownloadIndexEntityUtil, DOWNSTATUS_DONE, and import that class into both DAO utils. I'm using the index utility's constant for the courseware queries too, not adding a second constant for courseware. Both tables are treated as using the same done value, and one definition keeps them from drifting apart. This only holds if DOWNSTATUS_DONE really equals 4 and has a type that Property.eq and notEq accept the same way. I still need to check that in DownloadIndexEntityUtil before relying on it. If it is anything else, the results change quietly.

I'm keeping behaviour exactly as it is. The ordering, the limit(count) and the CourseType filters stay. The not-done query still returns every non-done row, including intermediate or failed ones. The comments that say "4" could now name the constant, but that is cosmetic. A test should insert rows with the done status and other statuses into both tables, then check that the done lists, the not-done lists and the limited list return the same rows in the same AddTime order as before.